FindITGKActivity keeps the selected search codes in nine public fields named textValue1 through textValue9. Which field holds course, district, tehsil, municipality and so on is known only from a comment and from call order. Each field should carry a name that says which code it holds, so the area-type search listeners read clearly and are hard to mix up.

In the area-type radio listener, onCheckedChanged blanks textValue4 through textValue8 when the group changes. It clears the municipality, ward, panchayat samiti, gram panchayat and village inputs. If textValue2 is empty it asks the user to pick a district first. Otherwise it requests the municipality or panchayat samiti list for textValue2. Nothing in that code says that 2 means district or that 4 to 8 are the dependent area codes. A slip such as passing textValue3 instead would compile and go unnoticed.

I am renaming the activity's fields rather than adding getters or a holder object, because the listeners already reach into the activity directly and renaming keeps the behaviour identical. The same rename has to go everywhere these fields are used: the field declaration, the item-click listener and its doc comment, the search click listener that builds commonGetCenterList, and this radio listener. Any other place that reads these fields also probably needs a look. The logic stays the same, so tests only need to confirm that a radio change still clears the five lower codes and still queries with the district code.